In the Calculator activity, the flag that gates the banner describes the wrong thing. It is named and documented as if it meant "the layout is ready". In fact it is set from the ads controller's ready callback, which fires once consent handling is done. Anyone reading updateBannerVisibility is misled about what the banner waits for. The flag, the method that sets it and the comments should say that the banner waits for consent and for loaded ads. Behaviour should stay exactly the same.

Right now Calculator keeps two booleans, canShowAds and isLayoutReady. updateBannerVisibility returns early unless both are true. isLayoutReady is only ever set to true by markLayoutReady, and the only caller of that is the lambda passed to AdsController.getInstance().setOnReadyCallback(...) in onCreate. So the second condition is really "the ads controller has signalled ready", which I take to be the point where consent is applied. It has nothing to do with inflating or laying out views. The name, the Javadoc on updateBannerVisibility and the reset comment in onCreate all say "layout", and that sends a reader looking for a layout listener that does not exist.

I am doing a pure rename rather than wiring in a real layout signal or changing the gating logic. The code already does what we want: the banner appears only after ads have loaded and the controller is ready, whichever arrives last. What is misleading is the vocabulary. I'll rename the field to isConsentReady and the setter to markConsentReady, and update the two comments so they talk about consent. Everything else stays as it is: the reset of both flags in onCreate for a recreated activity, the synchronized updateBannerVisibility, the null check on adsViewModel and the inner adsLock block.

Both names are private, so the rename should stay inside this class. I'll still grep the project for any reflection or string reference to the old names. There is no behaviour change to test. An existing or new test should still confirm that the banner is added only when both canShowAds and the controller's ready callback have fired, in either order, and not after just one of them.